The table cell operations are full of redundant casts, such as (IItem), (GraphicalLook), (ItemGroup), (AbstractTable), (TextCell) and (int), on values whose types are already known. They add noise, draw compiler warnings and hide the real type flow. These casts should go, with behaviour left exactly as it is.

In MergeCellsOperation, saveCellState casts each entry of getItemGroup().getIItems() to IItem. The list probably returns IItem already, so the cast does nothing. In the undo loop over savedMutables, the key is already declared as GraphicalLook, so casting item to GraphicalLook for reTargetMutable adds nothing. In the candidate check, the code casts cell to ItemGroup before calling getCell(), even though the line just before calls cell.getCell() without a cast. So cell's static type already has that method. I remove only these casts and leave the (MutableExpressionValue) cast alone, because mutables is a raw List and still needs it.

The same cleanup applies to the sibling operations. In RemoveTableCellsOperation that means the getParent() casts to AbstractTable and the cellMatrix.get cast. In CopyTextCellsOperation it means the TextCell casts. In ResizeCellsOperation it means the (int) casts on sizes. Those (int) casts deserve a check: if the width or delta are not ints, dropping them could pick a different setSize overload or change rounding. The project must compile cleanly, and the existing merge, remove, copy and resize tests should pass unchanged. No new test is needed beyond confirming that undo and redo behave the same.